Across the rating screens, and the other Compose screens built the same way, no-argument callbacks are typed with la.a_2, whose meaning is unclear. Click handlers, dismiss actions and layout-node constructors all use it, and SendFeedbackButton requires callers to pass one. Callers cannot hand it an ordinary Kotlin zero-argument lambda, and readers cannot tell what the type means. These callbacks, including the public SendFeedbackButton parameter, should use the standard Kotlin zero-argument function type, consistently across every screen. That makes the code readable and lets it interoperate with standard Kotlin lambdas.

Today RatingScreensKt uses la.a_2 in three roles. Several local click classes extend Lambda and implement la.a_2: WindowClickAction (closing from outside counts as a "close outside" answer), HeaderCloseAction (calls vm.close()), SendFeedbackLambda and SendClick. The layout-node constructors are typed la.a_2<o1.a_2>, taken either from o1.a_2.a_3.b_4 or from nodeCompanion.a(). And SendFeedbackButton takes its handleFeedback parameter as la.a_2<Unit>. It stores a SendClick in a remembered slot, casts that slot back to la.a_2 and passes it to RVButton as the onClick.

The problem is that la.a_2 is an unclear name for what is plainly a zero-argument function. Kotlin already provides kotlin.jvm.functions.Function0 for this. Any Kotlin lambda passed into SendFeedbackButton is a Function0, so a parameter typed as anything else gets in the way. I want every one of these sites to use Function0 and to import it once at the top of the file.

I could wrap or adapt at the boundaries and leave la.a_2 in place internally. But the remembered-slot cast shows why that is fragile. The SendClick instance is what ends up in clickSlot, and it is cast back when onClick is built. The class the lambda implements, the cast, and whatever RVButton's onClick parameter expects all have to name the same interface, or the cast fails at runtime rather than at compile time. Switching everything in one pass avoids that mix. The same reasoning covers the other screens: FormScreens, RequestedChangesApprovalScreen, RequestedChangesDeclineScreen, ItemListKt and NumberEntryComposables. They have their own Lambda subclasses and casts of the remembered slot (into z.c_2.a and t.n_2.d), so they must move together.

Some things sit outside this file and still need a look. o1.a_2.a_3.b_4 and nodeCompanion.a() must be declared as producing Function0<o1.a_2>, or the new local variable types will not compile. RVButton's onClick parameter probably also needs to accept Function0, along with z.c_2.a and t.n_2.d in the other screens. Every other caller of SendFeedbackButton has to pass a Function0, and Kotlin lambdas do that naturally. The rest of the code should stay as it is: the local classes keep extending Lambda and overriding invoke(), and the la.q_2 content types are unrelated, so I leave them alone.

One edge case is the raw type. The local classes implement a raw Function0, and the cast in SendFeedbackButton is to a raw Function0, the same way the old code used the raw la.a_2. That keeps invoke() returning Object, so the generated classes do not need generic signatures. Another is the remember logic in SendFeedbackButton. Whether the slot is rebuilt depends only on whether handleFeedback changed, and the comment says SendClick calls handleFeedback at click time. The type change must not alter when the slot is rebuilt or what the click does.

For tests, I would pin down three things. First, SendFeedbackButton accepts a plain Kotlin lambda, and a click runs it exactly once. Second, after recomposition with the same handleFeedback, the stored click object is reused, and the cast of the slot succeeds. Third, the outside-close, header-close and send-feedback actions still reach the view model as before. A simple check that no reference to la.a_2 remains in these screens would catch any site missed in the sweep.